The Haier remote screen's fragment does not follow the standard androidx Fragment API. It builds its view in a method called H0 and gets its context and resources through calls named t() and W(), whose meaning is unclear. Other remote fragments already use the normal names. This fragment should use the same standard lifecycle callback and accessors, so its view and its infrared error toasts behave like the rest.

Today HaierRemoteFragment11 sets context from t() inside a method named H0 that carries @Override. It inflates and wires rootView only on the first call and returns the cached view after that. The transmit path shows toasts whose strings come from W().getString(...). None of these names says what it does. The sibling fragments mostly already override onCreateView, and the same cleanup applies across them: RemoteControlFragment27 and IrRemoteFragment43 also still use H0, so this is probably a project-wide pass rather than a one-off.

I will rename H0 to onCreateView and keep the signature. t() becomes getContext() and every W() becomes getResources(), so the file reads like the other fragments. The caching of rootView and the shape of the catch blocks stay as they are. getContext() can return null before attach, but here it is only read inside onCreateView, where the fragment is attached. I still need to check that nothing else in the file calls H0, t() or W(). A test should pin down that the fragment inflates its layout through onCreateView and returns the same rootView on later calls. It should also check that the no-infrared and error paths show the expected string resources.